The widget change observer reads the "keep_widget_fg_notification" preference and reports failures through helpers with unclear names, and they differ from the ones used elsewhere in the app. Readers cannot tell what those calls do. The same preference read and the same error path should use the project's standard, recognisable utilities, and behaviour should not change.

In `WidgetChangeObserver.onChanged`, kinds 0 to 2 schedule a widget refresh. The default branch reads "keep_widget_fg_notification" from the preference store named "", with a default of false. If it is set, the branch starts the foreground service through `ForegroundServiceLauncher.start` with `AlarmServiceType.APPWIDGET`. It catches any Throwable and hands it to `s1.e_2.b`, whose purpose is unclear. The preference read goes through `Prefs.get("").preferences`, and the same read appears elsewhere as `Prefs.getInstance` or `T1.p_2.b`. That inconsistency is the real problem.

I am switching to `SPUtils.getInstance("").getBoolean` and `ResultKt.createFailure`, because other classes (the widget coroutine, `UpdateAndLoginHelper`, `MainActivity`, `LauncherActivity`) are moving to these same calls. I am not wrapping them in another local helper. The store name, key and default must stay identical so stored values still apply. `createFailure` only builds a value that is then discarded, so `onChanged` still never throws from this branch. A test should pin three cases for the default kind: the service starts when the flag is true, it does not start when the flag is false, and a throwing launcher is swallowed.